The XMIT unload code builds with a steady stream of compiler and IDE warnings. It has variables that are assigned but never read, buffers that are allocated and then overwritten straight away, a @SuppressWarnings hiding a dead string, a stray empty statement, and unneeded casts. This noise hides real warnings and makes the parsing logic harder to follow. The wanted result is a clean build with no change in what is parsed or printed.

Across this file, and across Member, Directory, COPYR1, COPYR2, INMR0x and RallaNia, the same patterns come up. One is a ByteBuffer.allocate immediately replaced by Copy.Buffer, Copy.EntireBuffer, Append.Buffer or wrap. Another is a value read into a variable like intX or junk only so the buffer position advances, and then overwritten or never used. There are also locals like hdr and under that nothing reads, and a lone semicolon before a comment. The allocations are discarded right away, so dropping them changes nothing except garbage. For reads done only to advance the position, I keep the call and drop the assignment. Deleting the read would shift every later offset, so the call has to stay. In the continuation branch, data.clear() still runs before Append.Buffer rebuilds the record from olddata and newdata, so file order stays the same. The offsets printf already formats next itself, so the unused hdr string can go along with its suppression.

I also have to be careful with the warning fixes elsewhere. The cast on Copy.getHalfword can go, since INMR0x already assigns its result to an int without one; the cast on COPYR2.ttr can only go if that method really returns int, and that still needs a check. The removed work.getEndCyl and getEndTrk calls need a look to confirm they are pure getters. A test should compare the printed offset table and the extracted members for a sample XMIT file before and after, byte for byte.